After a failed message is resent in a chat, leaving the chat and opening it again lists the resent message twice. Each message should appear once in the conversation's message list, both while chatting and after reopening, so the history matches what was actually sent.

When a message is resent, the send path sets the conversation id, time and sending state, then appends the message to mMessages unconditionally. The failed original is probably still in that list, so the same message ends up in it twice. updateMessage also calls resetMessage. I still need to check what resetMessage does, but it probably can re-insert or reorder entries rather than only swap the stored copy. To keep a single entry per message, the send path should add the message only when the list does not already contain it. updateMessage should walk mMessages, replace the element whose getMsgId matches, and stop there, keeping its position. The latest-message update that compares against latestMsgId is unchanged. One edge case is the contains check, which relies on Message equality. I need to confirm that equality matches a resent instance to its original, for example by message id.

In the path that sets added, I also want notifyItemUpdated to be posted through MAIN instead of being called directly. That path can probably run off the UI thread, and the list refresh should happen on the main thread. The test should send to a contact, resend, finish the chat, reopen it, wait for "hello carol", and assert that the contents are exactly that one message.